On the contact email screen, pressing the confirm button does nothing: the typed address never reaches the server. Saving should send the new contact email to the server, finish the screen with a success result once it is accepted, and leave the screen open when the server refuses a malformed address.

Right now sendChangeEmail() has an empty body, so the confirm button is wired to a no-op. The screen already shows the match or mismatch mark as the user types, but nothing goes out. The fix is to read SESSION_ID from the "TALK" shared preferences and build the payload with TalkNewMakePacket.make1050 from the session and the etEditEmail text. Then it goes through an HttpSendTask as a POST to the message endpoint, tagged "1100", with the progress dialog, mHandler and RESULT_PACKET_1100 so the reply comes back to the existing handler. I'm not validating locally before sending. A malformed address still goes to the server, and the refusal must leave the screen open.

The handler side still needs a look. It has to finish with RESULT_OK and store AUTH_EMAIL only on success. A test should pin down both outcomes: with a malformed address the progress dialog closes, the screen stays open, and AUTH_EMAIL and the account's sub email stay empty. With a valid address the screen finishes with RESULT_OK, and both values hold the new address.